Callers of WinvestConfig's createFragmentFunction cast its result to BaseFragment at every site, and some views and adapters are cast to a type they should already have. These casts clutter the tab-building code and hide type mistakes until runtime. The casts should go, with behaviour unchanged.

In this fragment, onThemeChanged-style setup casts searchIcon to ttlImageView before calling setDrawableRscID and setContentDescLabelID. The tab loop casts the result of createFragmentFunction to BaseFragment before adding it to fragments. The same cast of that result appears in the market, portfolio, top-rank and order-book screens, and PortfoliosiiiFragment casts accBalanceAdapter to AbsAccBalanceAdapter at each use. Once searchIcon's field is typed as ttlImageView and createFragmentFunction's result type is BaseFragment, probably both done elsewhere in this change, the casts are redundant and can be dropped. A mismatch would then fail at compile time instead of throwing ClassCastException at runtime.

I'd rather tighten the declared types than keep the casts at each caller, because the casts repeat the same assumption in every file. A null result behaves the same with or without the cast. AccountOrderBookActivity still skips a null fragment. This loop adds the fragment without a null check, and I'm leaving that as it is. The main check is that everything compiles with no casts left, and that the tabs and their fragments still line up in the same order.